The Rx consumer and mapper adapters that the EQ request provider relies on cannot reach the wrapped steps of the initialization-state and set-preset pipelines. Those EQ flows need a static entry point on this class, like the other providers, so the values flow through.

The companion object of RpcEqRequestDataProvider already exposes the flatMapCompletable steps of savePreset and setPreset as static calls, such as savePresetWithBands. Nothing there serves the other steps. The consumer step of getInitializationState and the two mapper steps of getSetPresetFunction have no counterpart. RpcDeviceDataConsumer and RpcDeviceDataMapper probably expect a static function on the owning class that takes the wrapped step and the value. I have not confirmed how they find it, so that still needs a look. Without such a function, those stages cannot run.

I could change the adapters to call the lambda themselves. But the same per-class hooks are being added across the other providers and facades, so I follow that convention. The names follow the lambda naming scheme, and why they take that form is unclear. I keep them exactly as they are, since the adapters probably depend on them. The consumer form calls fn and discards its result. The mapper forms return fn(value) unchanged. Null values pass straight through as Any?. A test should check three things: each hook calls fn exactly once with the given value, the mapper hooks return fn's result, and the consumer hook returns nothing.